The fragments name the same shared helpers differently and follow no common pattern. ViewClickInfo, ThreadingHelper, the disposables holder and the teaser item types are imported from scattered app-specific packages. The config-resort use case is obtained under several different method names, and each presenter is torn down through its own method: release, onDestroy, dispose or stop. The ressort fragment should use the same shared packages, the same accessor for the config-resort use case and the same presenter detach call as the other fragments, so the codebase stays consistent and compiles against the relocated classes.

Right now the ressort fragment imports ViewClickInfo from app.click, ThreadingHelper from app.threading, and AdItem and IframeItem from app.teasers. It builds FrontpagePresenter using ThreadingHelper.get(App.instance). In onStart it gives the presenter a disposables holder through new bf.a_2(), a type whose name gives no clue to its purpose. In onDestroyView it calls presenter.release(). Other fragments are moving to click.ViewClickInfo, helper.ThreadingHelper and disposable.DisposableBag. They get the use case through getConfigResortUseCase and tear down through presenter.detach(). This fragment is now out of step with them and will probably stop compiling once those classes move.

I plan to update the imports to click, items and helper, and switch to ThreadingHelper.getConfigResortUseCase. I'll create a disposable.DisposableBag with its fully qualified name, the same way the ZenreRia fragment does, and call presenter.detach() in onDestroyView. ArticleItem, CarouselItem and RessortSwitch stay in app.teasers, so I won't touch them. I'm choosing rename-only edits over introducing adapters or keeping the old method names as aliases, because every caller is moving together.

FrontpagePresenter needs a detach method whose behaviour matches the old release. It must still run before super.onDestroyView, and a fresh presenter is still built in the next onCreateView. I also need to check that FrontpagePresenter's disposables field accepts a DisposableBag and that it takes the result of getConfigResortUseCase. A test should confirm that after the view is destroyed and recreated, subscriptions from the old presenter are disposed and the new presenter gets its own bag. It should also confirm that the property-change listener registered on articleStatusRepo is removed on detach.